The JS library classes log ENTER and EXIT trace lines through calls whose names say nothing: a one-letter accessor on `KonyApplication` returning an object with a one-letter method. Examples are the transform library's rotate, scale, translate, setPerspective and rotate3D handlers, and the UI, language, media, push, map and local-authentication libraries. Readers cannot tell these are logging calls without opening the definitions. I want every such call to read plainly as "get the application logger, log this". The level, tag and message text of every trace line must stay exactly as it is.

In the transform library, `execute` switches on the interned method name. For each of "rotate", "scale", "translate", "setPerspective" and "rotate3D" it logs an ENTER line at level 1 under the tag "JSTransformLib", calls the matching method on `widgetTransform`, logs the EXIT line and breaks. Unknown names fall through and the method returns null. Every trace call is `KonyApplication.b().a(level, tag, message)`. That is hard to read, and it is repeated twice per case here and throughout the other JS library classes.

The fix is a naming change and nothing else. Each call becomes `KonyApplication.getLogger().log(...)` with the same three arguments, so level 1, the tag strings and the message text all stay byte-for-byte identical. That includes the existing lowercase "setperspective" in the setPerspective messages, which I leave alone. Correcting it would change log output that someone may be filtering on. I considered adding a small static helper on each library to wrap the call. That would hide the call site further and create one more name per class. Keeping the shape `KonyApplication.<accessor>().<method>()` means only the two names change, and a reader sees at once that it is a logger.

This can't be done in one file. The same pattern appears in UiLib, LangLibrary, MediaFactoryLibrary, PushLib, MapLibrary3 and the Kotlin FingerPrintLib, and probably in other libraries too. Every caller has to move together or the build breaks. Whether the old accessor and method names should stay as deprecated aliases for a while still needs a look. So does whether `getLogger()` on `KonyApplication` is a static Java method, which is what lets the Kotlin caller use it as `KonyApplication.getLogger()` unchanged. The ENTER/EXIT placement stays as it is. EXIT is logged only after the widget call returns, so a throwing call still leaves an ENTER with no EXIT. Unknown names still log nothing.

A test should drive each transform method name through `execute` with a fake widget transform and a capturing logger. It should check that exactly one ENTER and one EXIT line are emitted, at level 1 with tag "JSTransformLib" and the existing message strings, that the right `widgetTransform` method receives the right `params` entries, and that the return value is null. For an unknown method name it should check that nothing is logged. A build of the whole project confirms no caller was missed.